The value-class lookup in ReportAggregates is heavier than it needs to be. resolveValueClass returns Integer for COUNT and Double for AVG, STDDEVIATION and VARIANCE. To do that it looks the classes up by string name at runtime, caches them in mutable static fields, and turns a lookup failure into an Error. None of that is needed for core JDK types. The result is noise, some indirection and shared mutable state. I want the method to refer to these types directly and still return exactly the same class for every calculation type, including null, empty and unknown names.

Today resolveValueClass returns typeVar for null, "", SUM, MIN, MAX and any unrecognised name. For COUNT it returns integerClass. It fills that field on first use through classForName("java.lang.Integer"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AVG, STDDEVIATION and VARIANCE share doubleClass, cached the same way. The lazy check-then-assign is unsynchronised and the fields are package-visible and mutable. For java.lang types the lookup can never fail, so the whole mechanism carries no benefit.

The fix is to return Integer.class and Double.class as literals. That drops both static fields, the classForName helper and the sentence in the Javadoc about lazy caching. The string-based approach in the code might suggest keeping a cache and just making it final. But class literals already give a single canonical Class object with no runtime lookup, so a cache adds nothing. The bean-info classes use the same pattern for their editor classes, and I'm switching them to literals with imports at the same time, so this stays consistent across the project. The branch order and the string comparisons stay as they are, and calculation names remain case-sensitive.

Before removing classForName, integerClass and doubleClass, I still need to search the package for any other callers, since they aren't private. The Javadoc for the variable builder says the expression "gets the same value class as the variable", so its behaviour should stay the same as long as it goes through resolveValueClass. A test should pin down the exact mapping. COUNT must return Integer.class. AVG, STDDEVIATION and VARIANCE must return Double.class. SUM, MIN, MAX, null, "" and an unknown name like "MEDIAN" must return the passed typeVar unchanged, including when typeVar is itself null.